The lift methods on ChatContentItemKindConverter, and on the other converters like it, are declared to return Object even though each one already casts to its concrete type. Callers have to cast the result again. The methods should declare the concrete type so that callers get compile-time typing.

Right now liftBuffer, lift and liftFromRustBuffer on ChatContentItemKindConverter all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one casts the result to ChatContentItemKind and then returns it as Object, so the type information is lost at the method boundary. Java allows covariant return types on overrides. Narrowing the declared return type to ChatContentItemKind keeps the interface contract and exposes the type the bodies already guarantee. I leave the bodies, the casts and the parameter types alone. lift still takes Object and still throws ClassCastException for anything that is not a RustBuffer.ByValue.

The same narrowing applies to the sibling converters: UserInput, SixFieldRecord, WebsiteNoticeMessage, the bridge handles and the rest. Some of those override only liftFromRustBuffer. Any caller that stores the result in an Object variable still compiles. Code that casts afterwards can probably drop the cast later, but that still needs a look. A test should assign each lift result directly to the concrete type, and it should check that lift with a wrong argument type still throws ClassCastException.